After frame outputs are rendered to their targets, whatever is drawn next on screen comes out at the wrong size or position. The GL viewport is left at the last output's dimensions. The screen's viewport should be the same after output rendering as it was before.

The method returns early when not running. Otherwise it draws the target into its own fbo, then loops over every OutputTarget. For each one it calls glViewport with 0, 0 and the output's width and height, draws into the output's framebuffer and calls onOutput. Nothing resets the viewport afterwards, so it stays at the last output's size. Later rendering probably assumes the screen viewport and gets cropped or scaled.

My fix is to read GL_VIEWPORT into a four-int array with glGetIntegerv before any drawing, then restore it after the loop. I could reset it to known screen dimensions instead, but this class doesn't seem to hold them, and querying the current state restores whatever the caller had. The first draw into target.fbo runs under that same original viewport, and that stays as it is. If there are no outputs, the restore does nothing harmful. The early return skips the query, which is fine. A test should check that GL_VIEWPORT after the call matches its value before, with one or more outputs of different sizes.